The mod can't start on a dedicated server. The event handler that registers client-only models is loaded there too, and that breaks server startup. Server operators need the mod to load server-side and still register all of its items, so it works in multiplayer.

Right now UntieredEventHandler has a static onModelRegister(ModelRegistryEvent) subscriber. ModelRegistryEvent and the model-loading calls it makes exist only on the client, so when the handler class is scanned on a server the reference probably fails and startup aborts. Moving that method into a separate client proxy is one option. Marking it @SideOnly(Side.CLIENT) is smaller: the side-stripping removes it from the server class and keeps the rest of the handler in one place. I still need to check the other methods in the handler and any other client-only references in the mod.

The existing test only checks the creative tab and the Cronus dagger. I'll extend it to clear Item.field_150901_e, set the "side" system property to "server", and run Loader.main over the mod classes. It should then assert that 314 items get registered. A finally block has to clear the property and restore the client item list, so the other tests aren't affected.